The opening-hours check in the cafe details screen has small Kotlin style problems. It splits the openingHours string by spreading a one-element char array into split, and it has a stray trailing semicolon. The code should be cleaned up to read as ordinary Kotlin, with no change in behaviour. This matches a wider lint-style tidy-up across the app.

In checkDateBeforeAndAfterTime, the trimmed openingHours string is split on '-' twice, once for the start time and once for the end time. Both times the delimiter is wrapped as *charArrayOf('-'), which goes through split's vararg overload only to pass a single char. There is also a semicolon after the assignment of dateToCheckTime. Both are noise that lint flags. Passing the char straight to split('-') hits the same vararg Char overload, so the resulting lists should be identical. Dropping the semicolon changes nothing. The same kind of cleanup is going on elsewhere: redundant locals, needless var declarations, an unused import.

I am deliberately not touching behaviour. The method still parses with SimpleDateFormat("hh:mm a"), still uses get(0) and get(1) inside the try, and still shifts the dates by one day, so edge cases such as a missing '-' or a null openingHours act as they do today. A test, if anyone writes one, should confirm that an "hh:mm a - hh:mm a" string sets tvOpenNow the same way before and after this cleanup.